In the passenger confirmation list, the code that hides each checkbox's default button passes a bare 0 as the color. It works, but readers can't tell that "no visible button" is meant. The intent should be stated explicitly so the code is easier to read and maintain.

In ConfirmPassengerLoadTask, each passenger checkbox gets a custom compound drawable, sized 35 by 35, on its left with padding 5. The standard check button is suppressed with setButtonDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so behavior is already right. The problem is only legibility: a literal 0 reads like a placeholder or a mistake. Color.TRANSPARENT is the same value, 0, under a self-describing name.

I considered setButtonDrawable(null) or some other way of removing the button. Those can behave differently on some API levels, where the default button may come back, and they could change layout. I'd rather keep the exact drawable and change only how the value is spelled. The only other edit is importing android.graphics.Color. No functional test is needed, since the pixel value is identical. At most, a visual check should confirm the checkboxes still show only the custom left drawable.